The my-TV screen's "My list" tab always loads empty, even when the selected profile has titles saved to its list; only the reminders tab shows anything. It should list the titles on the selected profile's my list, newest first, named the way the catalogue names those movies and series. Separately, when a programme's reminder is finished with, its live stream reports are marked ready to sync but the reminder itself stays stored, so it keeps showing up among the reminders. Finishing a programme should also remove its stored reminder, as removing a reminder elsewhere in the app does.

Right now loadMyTvState only reads anything for Item.REMINDERS. It queries program_reminder ordered by start time, wraps the rows in MyTvLoaded(item, reminders), and every other tab gets an empty list. Any failure becomes ErrorState, and CancellationException is rethrown. The my-list tab falls into the "other tabs" case, so it can never show content, and the doc comment even says that content isn't kept in this database. That isn't quite true. The my_list_item table is in the same database, keyed by profile_id and carrying an id, a type and client_timestamp_ms. What's missing is which profile is selected and what the titles are called. The database holds neither of those.

So ReminderDatabase needs two more dependencies: a SessionManager for currentProfileId(), and a MediaApi to resolve ids into Movie and Series objects whose titleMap I can wrap in TranslatedString. I could inject the my-list repository and reuse its flow. But this class already reads tables straight through dao.db, and the ordering I want is just the repository's own ordering, by client_timestamp_ms descending for one profile. One raw query keeps it consistent with how the reminders tab is built. The constructor change means every place that builds ReminderDatabase has to pass the session and the media API, and that wiring still needs a look. MyTvLoaded also gains a third argument for the titles. The other tabs pass an empty list, and the screen code that reads MyTvLoaded probably has to render it.

In myListTitles, a missing selected profile gives an empty list rather than an error. I split the rows by type, comparing the stored type string against ChannelType.MOVIE.name and ChannelType.SERIES.name. Each batch goes to getMovies or getSeries, and I skip the call entirely when a batch is empty, so a list of only movies makes no series request. Then I map the rows back in their original order. Each id is looked up first in the movies map and then in the series map, and a title the API doesn't return is dropped instead of failing the load. Any other type string is ignored the same way. Network or query failures are thrown inside the existing try, so they surface as ErrorState like a failed reminders read, and cancellation still propagates.

The second fix is in markReportAsReady. Today it only runs the UPDATE on live_stream_reports, setting readyToSync for the matching contentId and streamStartTimestamp. The reminder row for that programme is never deleted, so a finished programme lingers in the reminders tab. I'll delete from program_reminder by dvb_id and start_timestamp_ms before the report update, in a runInTransaction, mirroring what RemoveReminderUseCase does locally. channelId here is the dvb id, which the doc comment should now say outright. Deleting an absent row is harmless, so calling it for a programme without a reminder is fine.

The delete touches only the local row. Whatever alarm was scheduled under its notification_request_code isn't cancelled here, and I'm assuming the alarm has already fired by the time the programme is done with. That is worth confirming against the callers.

Tests should pin down several things. With a profile whose list holds a movie and a series added at different times, the my-list tab should load both titles newest first. With no selected profile it should load none. For reminders, finishing a programme should remove its reminder from the reminders tab and still mark its reports ready to sync. The live-TV reminder job tests are the natural place to check that last part end to end.